The invite record fields don't line up with the server's JSON keys. The award text sits in `avatar`, the server's status sits in `time`, the user picture sits in `status`, and the win status sits in `point`. Anyone reading or extending the share-record list is misled by this. Each field should be named for what it holds, and the list should display exactly what it does now.

Right now the share records parser fills `InviteRecord` crosswise. `avatar` gets "award", `time` gets "status", `status` gets "userpic", and `point` gets "winStatus", defaulting to -1 when the key is absent. `ShareRecordAdapter` compensates for this. It grays all four columns when `point == 2`, puts `avatar` into the award column, and puts `time` into the status column. Comments in both places explain the mismatch, which shows the mapping itself is the problem. The fix is to rename the fields so they match the keys: `status`, `award`, `userPic`, `winStatus`. Then the parser and the adapter read straight through. Patching only the comments or the adapter would leave the trap in place.

Behavior has to stay identical. `winStatus` keeps the -1 default, and only 2 triggers gray5. The award and status columns still show the "award" and "status" values. The old `time`, `avatar` and `point` fields disappear, so any other users of `InviteRecord` need a look. The meaning of `status` also changes, since it used to hold "userpic". A test should feed JSON with and without "winStatus" and assert each field equals its key's value.